Network calls across the app identify each request with a bare integer, such as 40 for the repair record list or 3 for the family list. Each caller then matches that same literal again in onSuccess. These magic numbers are hard to read and easy to mismatch between the request and the handler. The request codes should be named and shared so that the request and the callback clearly agree.

In the repair screen, the activity fetches the repair record list by calling HttpUtil.doGet with the literal 40. Its onSuccess(int requestCode, String response) then checks requestCode == 40 before parsing ReocrdRepairListBean. Other screens follow the same pattern: 3 for the user family list, 18 for scenes, 68 and 69 for air history and cycle settings. Nothing ties these numbers together, and the same code, 3, is used in several places. A typo in either the request or the handler would silently drop the response.

I will give every code a name in a shared ACTION holder in the api package, for example ACTION.GETREPAIRRECORDLIST here. I will use that name both in the doGet call and in the onSuccess check. Because the same name is used in both places, the values cannot drift apart. Using named int constants rather than an enum keeps the HttpCallBack int signature, and the existing switch/case handlers still compile because the constants are compile-time. I am also renaming the parameter to what throughout for consistency. Each constant needs the same numeric value that its call site used before, and every caller has to be updated, including the popups and fragments. A test should confirm that a repair-list response still reaches the parsing branch.